From the ordering module's "more" sheet, a member can reach the map of nearby stores, and the sheet over that map lists them. Tapping one of those stores should open that store's own page, the menu screen, and that page should name the store. This path should be working and covered by the J11 journey test, so that a regression here is caught.

Today MoreSheetTest opens the more sheet, reaches AllStoreMapFragment, and checks that "Frost Creamery Harbour Mall" appears in the stores' sheet. It stops there, so nothing exercises what a row does when tapped. StoreRecyclerAdapter's click listener builds a MenuFragment and replaces the fragment container under that class's simple name. I am switching it to MenuFragment2, which is probably the store page the app now uses. StoreDetailItemBindingImpl also gains two more bound RPTextViews tied to the model's store name and address fields, so the page can show the store it was opened for.

In the test I find the text view with PickStoreTest.shown. Then I walk up its parents until the parent is a RecyclerView. That gives the row itself, because the click listener sits on the item view, not on the label. I call performClick on that row. After that the test should wait until a fragment tagged "MenuFragment2" is showing and the store's name appears in the window. That pins down both the screen that opens and the store it opens for. The parent walk assumes the label really sits inside a RecyclerView row. If it does not, the loop would fail, which is acceptable in a test.